In the agenda day and agenda pager fragments, a local variable named `userId` holds the value of `congress.getCongressId()`. That name is misleading, because readers assume the planner queries are filtered by user when they are actually keyed by congress. Rename it so it says what it holds, with no change in behaviour.

In the background loading block of AgendaDayFragment, `userId` is assigned from `congress.getCongressId()` and then passed as an argument to `PlannerDatabase.getPlannerSessions`, next to `conferenceId`, which comes from `congress.getCongress().getLocalId()`. The value is a congress id, so the name suggests a per-user filter that this code does not apply. The cure is a rename to `congressId`. Changing the call to fetch a real user id would alter which rows come back, and that is out of scope. `congressId` also sits clearly next to `conferenceId` without clashing.

The same misnaming exists in AgendaPagerFragment, where the value feeds `getScheduledDays`, `getEventDays` and `getB2MatchDays`. I rename it there too so both fragments read alike. It is a local rename only, so the assigned value and every argument position stay the same. Whether the parameter names in PlannerDatabase use the same misleading term still needs a look. No new test is needed. Existing agenda behaviour, meaning the same sessions and days for a given congress, should stay as it is.